The Mine tab should shrink the avatar and the settings gear and move them over the content once the user scrolls (issue 15 point 7). The tab must still lay out cleanly in that scrolled state. Today no test checks this, so a regression would go unnoticed.

MineTabTest already loads the Mine page for a new member. It checks the coupon count, the stroke amount and the default name, then taps mineNewStroke and expects the wallet to open. It never scrolls, so the collapsed-header behaviour from issue 15 point 7 is never run. If the scroll-driven shrink and move of the avatar and gear throws or breaks layout, the test stays green.

I'll extend this same test rather than write a new one. The data is already loaded at that point, which is the realistic state for a scroll. I scroll b.contentScrollView to 200 and then force a full measure and layout of page.requireView() at 1080 by 2400 with exact specs. That pass makes whatever the scroll changed get laid out within the test, so a crash in that path surfaces here. Only this file changes. The check is that the pass completes without an exception, and that the wallet tap that follows still works after scrolling.